The click listener for the "yes" image of the "what's happening" notification setting is called WhatsAppYesListener. The name suggests WhatsApp, which misleads anyone reading or changing the notification settings code. Give the listener a name that matches the setting it serves.

In the fragment's setup, the img_whats_yes image gets a com.galvitia.spsetia.WhatsAppYesListener that wraps the fragment. The listener class holds a NotificationSettingsFragment reference, and its click behaviour is not the problem. The problem is the name: "whats" here refers to the what's-happening notifications, not WhatsApp. The "WhatsApp" prefix invites wrong assumptions. I will rename the class and its constructor to WhatsHappeningYesListener and update the one construction site in the fragment so it still compiles. The body stays the same.

The sibling WhatsAppNoListener wired to img_whats_no has the same misleading prefix. I am leaving it alone this time to keep the change small, and it probably deserves the same rename later. I should search the project for any other references to the old class name. Since behaviour does not change, a test only needs to confirm that tapping img_whats_yes still triggers the same preference update as before.